Exercising or being assigned an option gives the wrong account equity. The figure is built from the previous time point's record, not the current one. So any profit or loss the current tick already marked is dropped or counted twice. The option's value is also taken per ton, not multiplied by hands and the ×10 lot size. On top of that, the settlement entry records the hands left over rather than the hands the player entered. Exercising a deep option should leave equity consistent: the option's full value leaves and the resulting futures position's gain arrives.

Today the exercise path in HolePositionActivity seeds equity from assemblyList at selectedIndex − 1 and falls back to 100000 at index 0. It then subtracts a bare optionValue and adds the pnl. The two PriceTrendActivity paths for short options do the same with currentOptionValue: calcEquity adds it and the other path subtracts it. They also start from the previous step's entry. The settlement VO gets `hands`, which is whatever is left after the loop, not the number typed into handsInput. So exercising 2 hands of a call at 3350 with the price at 3400 loses the current step's mark. It also moves the option's value by only one ton's worth.

The fix is to start from this step's own record, since the tick has already marked it, and to fall back to 100000 only when there is no record at selectedIndex. The option value becomes value × hands × 10, and the settlement uses the entered hands. I could keep the selectedIndex − 1 lookup and re-add the tick's change. But that duplicates the tick's work and still fails when the previous record is missing. The bound check `selectedIndex < assemblyList.size()` covers both the missing-entry case and the first step.

Edge cases are partial exercise of a multi-hand row, such as 2 of 3 calls at 3300, and exercises repeated in one step. In both, equity accumulates from the current record. In-the-money holdings, like the put at 3450, carry a positive futures gain and still give up their value. The expiry and early-assignment tests in PriceTrendExpiryTest need matching expectations too. An in-the-money long call converted to a future should leave equity unchanged, and an assigned short call should net to the difference between its value and the futures loss.

In HoldPositionTest I'll stop reading assemblyList indices. Instead I set the account equity to a known 101500 and check account().getEquity() after each exercise. The expected value is the running total minus the option value × 20 plus the futures gain, so the test confirms the hands multiplier and the current-record start for the call, the put and the partial 3300 call.